Retries for the service discovery callback misbehave. When a reconnect succeeds on a fresh client, the cached connection keeps the original client, which may already be closed. If the callback keeps returning false without throwing, the invoke loop never gives up. A success that follows an earlier thrown failure is still reported as a discovery failure. Clearing all connections also calls the per-connection removal while holding the cache's write lock. I want the cache to keep the client that actually connected, retries to be bounded, failures reported only when every attempt fails, and bulk removal to run without holding the lock.

In createDiscoveryClient each failed connect closes the current client and swaps in a fresh one, but those fresh clients are only local. When the second or third attempt succeeds, connection.client still points at the client passed in, which may be the one just closed. The simplest fix is to assign connection.client = currentClient right after connect returns, inside the try, so it is only set on success. Then the cached connection always holds the client whose handler is being returned. I'll update the doc comment to say this instead of describing the old behaviour.

The invoke loop has two separate problems. First, retries only increases on an exception. If connectSuccess keeps returning false while serviceCallbackHandler stays non-null, the condition retries < 3 never becomes false and the loop spins. I'll count a false result as a retry too, so the loop makes at most three tries either way. Second, handleDiscoveryFailure(dce) runs after the loop no matter what. The old comment says dce is null only after a first-try success, and says nothing about a success that comes after a failure. After a throw followed by a successful invoke, dce is set and a failure gets reported for a callback that actually went through. Guarding the call with !invokeSuccess fixes that. One case is left over: if the tries end on false results alone, dce is null when it is passed in. How handleDiscoveryFailure treats null still needs a look. I'll also fix the loop comment.

removeAllConnections calls removeConnection while holding the write lock, and the comment relies on reentrancy. Whether or not the lock type allows that, nesting removal, and probably client teardown, inside the bulk lock is fragile and keeps other users waiting longer than needed. I'll snapshot the keys under the lock, release it, and then call removeConnection for each key, since it takes the lock itself. The catch is that another thread can remove a key between the snapshot and the loop. removeConnection probably copes with a missing id, but I should check. Connections added after the snapshot are not cleared, which seems acceptable for this call.

Tests should cover these cases:
- A connect that fails once and then succeeds leaves connection.client set to the second client.
- A handler that always returns false stops after three tries.
- A throw followed by a success does not report a failure.
- removeAllConnections empties the map and does not hold the lock when it calls removeConnection.